In the smart meter booking eligibility check, the two booleans that hold the service result are named `eligible` and `eligibility`. They actually hold the "confirmed" flag and the "has comms hub" flag. Because the names are so alike, the branching in the result handling is hard to read and easy to get wrong. The fields should be renamed after what they store, with behaviour left unchanged.

In `EligibilityTask`, the background step calls `smartMeterBookingSvc.checkEligibility`. It stores `getConfirmed()` into `eligible` and `getHasCommsHub()` into `eligibility`. The result handler then tests `!eligible` and, inside that, `eligibility`. The comment above the branch already describes the logic in terms of "confirmed" and "comms hub". Confirmed true leads to a token refresh and another check. Confirmed false with a comms hub opens the booking web view. Confirmed false without one shows the ineligible popup. The field names don't match that description. `eligibility` in particular reads as if it were the overall verdict, when it is only the comms hub flag. A later edit could easily swap the two.

I'll rename the fields to `confirmed` and `hasCommsHub`, matching the getters and the comment, and update both the assignments and the conditions. I'm not adding a combined "eligible" helper or changing the branch structure, because the goal here is readability, not new logic. The fields are package-private inner-class members, so I should check that nothing else in the project refers to them by the old names. A test should confirm that all three combinations still reach the same outcomes as before.